Two behaviours of the running application need to be held in place. A navigation made after startup, for example to /verification, must show up in the log with its target, both as a structured "target=" entry and as the French "vers …" message. Answers sent to a page of another origin must not allow credentials, so that such a page cannot read answers to its credentialed requests.

The startup test already checks that the log holds the login message for the machine fingerprint and "Navigation de l'utilisateur … vers /.", with no unresolved "${" left. It only covers that first navigation. It says nothing about a later one, and I suspect the target of later navigations is probably lost or not put into the message. Whatever the cause in the listener or logging code, I will extend that same test rather than write a new one, because the context and the captured output already exist there. It publishes a NavigationEvent for "/verification" through the context and asserts that both "target=/verification" and "vers /verification." appear.

For the cross-origin part, the embedded server probably answers with Access-Control-Allow-Credentials no matter where the request comes from. That needs a look in the web configuration. The test should go through the real server, not MockMvc, because the header comes from the actual HTTP layer. So I take the port from the WebServerApplicationContext's web server and send a plain GET to /signature on 127.0.0.1 with an Origin of another host. Then I assert that the credentials header is absent. I check absence rather than a particular value, so the assertion does not depend on how the other CORS headers are answered.